The splash screen no longer builds. Billing, purchase-state, launcher, analytics and config code have moved to new packages and renamed APIs, but this activity still imports the old ones: the settings view model and its events, the purchase-state type, the entry point, the purchase extensions, and the launcher object. Please move the splash screen onto the current APIs. Startup must behave as it does now: purchased users skip ads, the not-real-time dialog and the no-network retry still appear, and first-run onboarding, the language and play-time preferences, and the notification prompt still happen.

Today the activity injects a SettingsViewModel as an override and reacts to SettingsEvent values: NotRealTime, NoNetwork and Ready. It reads a LiveData<PurchaseState> from App.instance.getPurchaseState(). It uses free functions such as hasPurchased(adsViewModel) and launchWhenCreated(flow, owner), and it calls the launcher through the ZennoToLauncher object. Config comes through getters like AdsConfig.getInstance() and RemoteConfigDefaults.getIsFreeCountry(). None of these match the current modules. The purchase helpers now live in app.billing2 as extension functions. EntryPoint is in app.billing3. The launcher exposes top-level functions. The startup view model is SplashViewModel in app.purchase2, and its state is a PurchaseState.

I'll port the screen one call at a time and keep the flow as it is. hasPurchased(adsViewModel) becomes adsViewModel.hasPurchased(). launchWhenCreated is now called on settingsViewModel.state. checkStatus becomes checkTime, and handleStartup becomes doCondition. The three events map to IsNotRealTime, IsExpiredPurchase and IsNotExpiredPurchase. The expired branch still checks NetworkUtils.isOnline before it opens NoNetworkActivity2.show and passes ::fetchRemote as onClose. The old flags were turnOnGps=false and turnOnInternet=true; the new ones are needDs=false and isExpired=true. I need to confirm the new flags mean the same retry screen. The view model changes from override to private, which probably means BaseActivity no longer declares it. I'll check that.

The consent step is the part that needs the most care. requestAppOpenAd becomes requestConsentAndInit. ItemIdsProvider.getBeforeAdsId and getAfterAdsId now return booleans: whether consent is asked at start, and whether the test geography applies in test mode. They feed nagOnReconsent and nagScreens. The bodies keep their current jobs. One block unblocks the splash, interstitial and banner ads and then calls onDone. The other shows the ads only when ads are not blocked and then always calls onDone. These bodies move to onFailure and onSuccess. Whichever way the consent call ends, onDone still runs, so startup never waits. I'm also replacing the old isAdsBlocked check with hasPurchased(), so the purchased user's skip stays consistent with the rest of the screen.

The rest is mostly renaming. launchZennoToWithCallbacks takes context, showBanner, showClose, dsCondition, entryPoint and onDsClose. The CloseCallback hook becomes onOpened. Logging uses trackEventWithParams with Analytics.eventName, a new constant in the analytics object. Interstitial and app-open calls move to showInterstitialAdWaitLoadAds and showOpenAppAdWhenLoaded. In the app-open call, the load callback still calls onDone only on a false result. openMain sets ConfigCache.freeCountry and reads timeToFreePlay. Both casts still throw if the remote value has the wrong type, and this port keeps that as it is. NotificationHelper.start exists now and takes the reward ads helper.

fetchRemote now observes App.getInstance().eventQueue typed as LiveData<PurchaseFlowState>. I should confirm that eventQueue is the right source and emits the same moments. PurchaseFlowState gains isCompleted(), which I may use in the observer. The observer is still bound to this activity's lifecycle, so a later emission can call openMain again. That needs a look, but this port doesn't change it.

Tests should check the following. IsNotRealTime shows the dialog through showNow with the class simple name as tag, and the dialog's valid callback calls checkTime. IsExpiredPurchase opens the retry screen only when offline. IsNotExpiredPurchase reaches openMain. A purchased user gets the callback with no ad in both the ad choice and the home interstitial. The cold-start flag still chooses between the app-open ad and the interstitial. On first run, onboarding opens and both preferences are written.